Two fields on MapActor, extraStat and extraStatBase, have names that say nothing about what they do. In Player2's periodic event handler, extraStat is the amount of HP restored on each regeneration tick and extraStatBase is the amount of MP restored. The "Base" suffix wrongly suggests a base value paired with a derived stat, as with dodgeRateBase or critRateBase. This makes the stat code hard to read and easy to misuse. Please rename them so their purpose is obvious, without changing gameplay behaviour or the save format.

Player2.onEvent handles event code 8192, reads a "num" counter, and when num % 5 == 1 does two things. It adds extraStat to hp, capped at hpTotal, if hp is below hpTotal. It adds extraStatBase to mp, capped at mpTotal, if mp is below mpTotal. Each restored amount is shown with showNumber. So extraStat is HP regeneration per tick and extraStatBase is MP regeneration per tick. Nearby, dodgeRateBase and critRateBase really are base values that the current figures are reset from. That makes the extraStatBase name actively misleading, since it holds a separate MP amount and not a base for extraStat. I'll call them hpRegen and mpRegen.

The fields are declared public on MapActor, so the rename happens there and in every use in Player2. That covers the save writer, which writes them between counterDamage and ignoreDefense, and the loader, which reads them back in the same position. It also covers the stat-reset routine that zeroes both before recomputing from equipment, and the regen handler. Since they're public, other subclasses or item and equipment code probably assign them too. I still need to search the whole project for extraStat and extraStatBase, because any missed reference will fail to compile. That at least makes stray uses easy to find.

I considered a comment on the existing fields instead, but the names are what readers see at every use, and a rename costs nothing at runtime. I'll keep both as separate ints and won't merge them into some structure, to keep the change mechanical.

The save format must not move. The writeInt/readInt calls keep their order and count, so saves made before the rename load the same values into the renamed fields. Behaviour should be identical: the same modulo-5 trigger, the same caps at hpTotal and mpTotal, and the early return after the MP branch stays where it is. A test should pin down two things. First, a save/load round trip that keeps hpRegen and mpRegen in their slots between counterDamage and ignoreDefense. Second, a regen event with num % 5 == 1 that restores hp by hpRegen and mp by mpRegen, each clamped to its total.